The tile callback hardcodes its timer delays as bare numbers: 1 s before mismatched tiles close, and 0.175 s for the sync lock. The same values already exist as named constants in the GameField companion, so the two copies can drift apart silently. The callback should use the game field's own timing values so that a tuning change in one place applies everywhere.

Right now GameFieldProcessorTilesCallback passes the literal 1f to timerProvider.requestTimer in two places: when a mismatched pair closes, and when a single mismatched tile closes after shaking. It passes 0.175f for the syncLock release. GameField already defines CLOSE_MISMATCH_DELAY = 1f and SYNC_LOCK_DELAY = 0.175f, but they are private, so the callback could not reach them and copied the values instead. I'll make those constants internal and reference them here. That keeps one source of truth and avoids a second set of constants in this class. The same cleanup applies to the 0.15f SAFE_UNBLOCK_DELAY in the silver and golden match follow-ups, and to similar literals on the GameScreen side.

Behaviour stays identical because the constant values match the literals exactly. The comments that quote "1 s" and "0.175 s" will go stale if the constants are ever retuned, so I'll leave them for now and keep that in mind. A test with a fake timerProvider should pin the requested durations to GameField.CLOSE_MISMATCH_DELAY and GameField.SYNC_LOCK_DELAY.